HttpTransport loses error information. A failure while writing the request body is only printed to the console, so the call carries on as if it succeeded. Failures while executing a request reach callers as a bare Throwable holding just the message. Callers need the original exception, with its real type, so they can tell failures apart and handle them.

Two spots in HttpTransport hide failures. In the body-writing block, an IOException from writing or closing the output stream goes to printStackTrace and is then dropped, so the request continues with a partial or empty body. In the request path, any Exception is wrapped as new Throwable(e.getMessage()). That throws away the type, the cause and the stack trace. The outer catch of Throwable then rethrows it unchanged, so callers only ever see a plain Throwable. For the write failure I'll use the existing rethrow helper, which should probably surface the IOException as is rather than wrapping it.

In the request path, rethrowing e directly keeps its type. I also move the disconnect out of the finally block and into the catch. The success path returns an HttpResponse built on the connection's stream, so disconnecting in finally would probably close that stream before the caller reads it. Disconnecting only on failure avoids this. Tests should check that an IOException during execution reaches the caller as that same type, and that a successful response stream can still be read.